The callback interface used when requesting a Qiniu upload token is named IAddGroupPeopleHttpListener, which suggests it belongs to adding group members. Anyone reading an upload flow is misled by it. Upload helpers like startUpLoadImg1 also carry a stray numeric suffix. I want these names to say what they do, consistently everywhere the token and upload code is used, with no change in behaviour.

Today every screen that uploads an image calls GetQiNiuTokenHttp.getToken with an anonymous IAddGroupPeopleHttpListener. It implements success and fail, parses the token out of the JSON and starts the upload. The name seems to have been carried over from another HTTP helper. It has nothing to do with groups, so I'll rename the nested interface inside GetQiNiuTokenHttp to IGetQiNiuTokenHttpListener. Keeping an alias would only keep the confusion alive. That means every caller has to change with it: StudentProfileActivity, MyGrowingAlbumsActivity, SubmitDatatUserData, the schedule, recipe, fee and photo-text activities, AddImageListHttp, and probably more. I'll search the project for remaining references so nothing fails to compile.

While I'm here, startUpLoadImg1 becomes startUpLoadImg. There is no other variant, so the suffix means nothing. In SubmitDatatUserData the method calls itself recursively, so every self-call has to be renamed as well. A few similar misleading method names nearby come along too. In MyGrowingAlbumsActivity, a method named ElectronicAlbumUpdateHttp has the same name as the class it calls; it becomes updateElectronicAlbum. In FeeApplicationDetailActivity, getNoticeHttp actually loads the detail, so it becomes getDetailHttp. Nothing new needs a test, because token parsing, the error toasts and the upload calls all stay as they are. A successful build plus a quick check that an upload still works is enough.